The player manager's fields go by different names at different call sites. The start position, the attached player and the player's event hook are each read under more than one name. Startup code that seeds the start position and listener needs to use one consistent set of names, so that all callers share the same state.

Right now this startup lambda sets snackbarController.startPositionMs to the saved position l, or to offsetSeconds * 1000 when l is 0. It stores a new PlayerEventHandler on the controller's listener. If a player is already attached, it reads snackbarController.player and copies the handler into that player's listener field. The base controller now calls its player field videoPlayer, and other callers such as PlaybackSetupAction write the start position as position. If this site keeps the old names, it writes to fields the rest of the code probably never reads. I'll rename the three accesses instead of adding alias fields, because aliases would leave two copies that can drift apart.

On the player side, the event hook should be onEvent. I still need to check that VideoPlayer declares onEvent and that it is the field the player actually invokes. The start position and listener still have to be set before attaching. A test should check three things: a saved position of 0 falls back to the offset in milliseconds, a nonzero saved position wins, and an already-attached player receives the same handler the controller holds.